The app opens on a placeholder home screen that only shows its name in the middle of the page, so there is nothing to browse or play. Home should show the listener's quick picks: their played songs, following the play-events setting, and the online home page's items. From there a user should be able to open an album, an artist or a YouTube playlist on its own page.

Today the NavHost in MainActivity has a single "home" destination. It draws a centered BasicText with R.string.app_name in the appearance typography, and nothing else is reachable. The quick-picks composable takes a NavHostController, so home becomes that composable with navController passed in. The pages it links to also need destinations in this graph, or navigating to them would fail. I add one route each for album, artist and YouTube playlist. Each route is built from the NavRoutes enum name plus a {browseId} path argument, so the caller and the graph share one source for the prefix and no string literal gets duplicated.

Each destination reads browseId from the back-stack entry's arguments and hands it to AlbumScreen, ArtistScreen or PlaylistSongList. A route only matches when that segment is present, so I rely on the non-null asserts. The start destination stays "home" and the background modifier is unchanged. The placeholder's imports of Box, Alignment, BasicText and stringResource may now be unused and need a look. A test should check that each route with an id opens the right screen with that exact id, and that home renders quick picks rather than the app name.